In the list of people I follow, stopping a follow from a row should end the follow of that row's person, remove exactly that row, and show the "已取消关注" toast. Today only the single-row case is checked, so a confirmation acting on the wrong person when several people are listed would go unnoticed. Tapping any row, then confirming, must affect only that row's person.

The current test `stoppingAFollowFromTheListRemovesIt` sets up a single approved follow (WANG). It taps the button on row 0, confirms with `tv_btn2` in the latest dialog, waits for `rlyt_no_have_people` and checks the toast and that the follow is gone. With one row, any mix-up over which row the confirmation acts on still passes. The screen probably uses one confirm dialog for every row, so what it acts on should be the row tapped last, not a position kept from an earlier tap. I still need to read `MyAttentionPeopleActivity` to check where that position is set.

I'm extending the existing test rather than adding a new one, because its second step then covers reuse of the dialog after the list has shrunk. It adds a second follow (NO_NICK), taps row 1, confirms, and waits until the adapter count is 1. Then it checks the toast, that `attention.find` returns null for that follow's id, and that row 0's `tv_phone_number` still shows WANG. Next it taps row 0, confirms, waits for the empty view, and checks that WANG's follow is gone. The toast check moves to the first step, where it sits beside the `attention.find` check as proof that the right call succeeded. Separately, `AttentionCareFileActivity` closes its loading dialog when the request fails.